The Bluetooth device list screen still targets the old event message class and the old title-bar callback interface. Its import package, callback interface name and event field have all since been renamed, and sibling screens are being moved to the new names. This screen must follow so that it compiles against the current shared code and keeps receiving events and title-bar clicks.

BluetoothListActivity imports EventMessage2 from app.common.event and implements TitleView.TitleClickListener. Its handleMessage2 switches on eventBusMessage.type, with only an empty default branch. The shared event message now lives in app.iot.common.event.message and exposes the discriminator as code. TitleView's callback interface is now OnTitleClickListener. The other Bluetooth and camera activities are being switched to these same names. If this screen stays on the old ones, the build probably breaks or the screen ends up on a divergent copy of the class. So I repoint the import, rename the implemented interface and switch on code.

The switch has no cases, so behaviour does not change. I still need to check that the title-click override methods keep the same signatures under the renamed interface, because a renamed method would leave an unimplemented override. A compile of this activity alongside its siblings is the main check. A quick manual check should confirm that title-bar back or close still responds and that events still reach handleMessage2.